The protobuf-lite message builders can be written to but not read back. To see a field's current value on a builder, callers have to build a message first or hold on to the value themselves. This blocks Kotlin DSL wrappers from exposing fields as read/write properties, and it makes code like "copy this message, changing one field" awkward to write. Each builder, including the DraftState builder with its many scalar and string fields, should let callers read every field's current value directly.

Right now the DraftState Builder has mutators such as addAllFeatureValues, which call copyOnWrite and then a static setter on the instance, but it has no way to read fields. The message class already has getters like getTitle, getPrice and getBelongingItemHash. The builder keeps the message it is building in `instance`, so the simplest read is to forward to `instance.getX()`.

I'm adding forwarding getters for each scalar and string field: the belonging, brand, catalog, category, condition, description, ichiba, informal brand, local draft id, parent category, price, request-required, shipping, size and title fields. A getter must not call copyOnWrite. It only reads, and copying there would cost something for no reason. Types have to match the message getters exactly, for example getRequestRequired returns boolean and getFromIchiba returns int. I'm leaving the repeated featureValues field alone for now. Its list accessors need more thought, and the DSL builds its list views separately anyway.

The same pattern applies to the other builders. Where a message exposes isEnabled, as in CustomPathProto and PathSettingsProto, it gets renamed to getEnabled so the message and builder getters match. The DSL classes then switch from set-only functions to `var` properties with @JvmName getters and setters, and InstallationState gains a copy extension. Any Java or Kotlin caller of isEnabled still needs to be checked. A test should set fields through the builder and read them back before build(), check that default values come back on a fresh builder, and check that copy leaves the original message unchanged.